The share sheet is very hard to read and maintain because its dialog, user, chat, message, media and error objects, and their fields, carry opaque short names. Examples are a dialog's `s`, a user's `a` and `b`, a chat's `q` and `b`, and a message's `j`, `k` and `v`. Nobody can tell at a glance what the poll check, the selection map or the forward counter actually compare. These should read as dialogs, users, chats, messages, media and errors with meaningful field names, consistent with the neighbouring screens. Behaviour must not change.

Right now ShareAlert works on TLRPC types with names that tell me nothing. A dialog is declared as `TLRPC.k_2` in some places but created as `TLRPC.f1_2`. Its id lives in `s`. A user is `Zk` with `a` for the id and `b` for the first name. A chat is `dy` with `a`, `b` and `q`. A message is `W5_2` with media in `k`, text in `j` and a view count in `v`. The network error passed to `onLinkExported` is `Ou`. The comments already struggle with this. They say things like "a fresh dialog whose s is taken from the contact" and "a channel without chat.q", which means the reader has to guess what those fields are. That is the whole problem: nothing is broken, but every reader has to reverse-map the names before reasoning about logic like the poll refusal or the selection map.

I'm giving these types and fields the names the rest of the code is also moving to. That means `TLRPC.Dialog` with `id`, `TLRPC.User` with `id` and `first_name`, `TLRPC.Chat` with `id`, `title` and `megagroup`, `TLRPC.Message` with `media`, `message` and `views`, `TLRPC.MessageMedia`, `TLRPC.TL_error`, and `toId` on the message owner. I could add comments next to each cryptic access instead, but that leaves the logic unreadable and spreads the mapping across comments. Local getter wrappers would add indirection for no benefit. Renaming at the type level fixes every call site at once. The comments that name fields then need updating too, so they stop saying `s`, `q` and `v`.

One wrinkle is the split between `k_2` as the declared type and `f1_2` as the instantiated one. Both become `TLRPC.Dialog`, so the tab 6 contact mapping and `SearchAdapter.getDialog` do `new TLRPC.Dialog()` directly. Before I rely on that, I need to confirm that `Dialog` can be instantiated and still behaves the way `f1_2` did. Other screens, such as the dialog actions screen, already cast `dialogs_dict` values to `TLRPC.f1_2`, which is a good sign.

I'm deliberately leaving alone names I can't confidently map yet. That includes `TLRPC.Em` and `contact.a`, `user.c` in the `formatName` call, the `c` on `toId`, the media classes `wr`, `B6_2`, `qs` and `kA`, `TLRPC.fc` with `req.d` and `req.e`, and the cell methods `g` and `l`. Guessing wrong there would be worse than leaving them unclear. The rest of the project has to agree on the new names, so every other user of these TLRPC members needs to move in step. Any place still touching the old names will stop compiling, which at least makes misses loud.

Semantics must stay identical. The global-search sign rule stays: users keep a positive `id` and chats are negated. The poll check still only looks at negative ids and refuses when `ChatObject.isChannel(chat) && pollMode == 2 && !chat.megagroup`, or when `canSendPolls` fails. The forward counter still requires `views > 0` and a message that is not forwarded. Stripping `caption`, `messageText` and `message.message` for media outside the listed types still mutates the shared objects for later dialogs. `setAllSelected` keeps its odd per-iteration clear and count update, and I'm not touching it here.

For tests, the main one is a clean build. Beyond that, a few behavioural checks would pin the rename down. Tab 6 should yield dialogs whose `id` equals the contact's id. Global search results should map users to positive ids and chats to negative ids. A public poll to a non-megagroup channel should be refused while one to a user is accepted. Toggling a row should add and remove `dialog.id` in `selectedDialogs`. The forward counter text should equal `messageOwner.views`.